When a page fails to load, its "重新加载" (reload) button does nothing on most pages. Only a few pages wire it up by hand. Any page showing the failed placeholder should reload when the user taps retry, even before a connectivity broadcast arrives, so the user is not stuck on the error screen.

Today PlaceHolderView.bindViewModel only watches the view model's loading and failed live data. The refresh button gets a listener only if the page calls setRefreshClickListener itself, as NativeCommonFragment does with loadFloors. Other pages, such as the collective tab, have no listener, so retry only works once a connectivity broadcast triggers a reload. I am putting the default in bindViewModel. When the owner is a BaseFragment, the button first sets the failed live data to false and then calls onReload() on that page. Clearing the failure first means the placeholder leaves its failed state before the reload begins. A page that sets its own listener after binding still replaces this default, and owners that are not fragments keep their current behaviour.

NativeCommonFragment can now drop its hand-written listener. Its offline branch also needs to set the failed live data instead of the success live data, so the placeholder shows the failed texts. That assumes its onReload ends up calling loadFloors, which I still need to check. Tests should check that the offline page shows "加载失败，请重试" and "重新加载". They should also check that tapping the button after the network comes back, with no broadcast, hides the placeholder and loads the content.